The settings page and the unlock gate need an app lock behind them, but the lock store can only report whether a PIN is set up. Users cannot set or change a PIN, unlock with it, lock the app on demand, or remove the lock. What is wanted: setting a PIN keeps the vault key wrapped under that PIN and leaves the app unlocked; a correct PIN unlocks and a wrong one is refused; locking forgets the loaded key; removing the lock drops the stored PIN and fingerprint keys. Without this, the lock settings and the unlock screen have nothing to act on.

Today AppLockStore extends SecretVault and holds the context, the SharedPreferences and a SecureRandom. Its only own behaviour is isConfigured, which reads pinWrapped. The loaded vault key lives in the inherited key field. There is no path that writes a PIN-wrapped key or reads one back. The new lock gate and settings page expect to set a PIN, unlock, lock and remove the lock, so the store needs those four operations.

For setting the PIN I take the currently loaded vault key. If none is loaded and no lock is configured, I generate a fresh 32-byte key. If a lock is configured but the key is not loaded, the app is locked, so I throw an IllegalStateException instead of silently replacing the key. Reusing the loaded key means changing the PIN keeps whatever the vault already sealed. I derive a wrapping key from the PIN with PBKDF2WithHmacSHA256, 20000 iterations, 256 bits, and a fresh 16-byte salt. I wrap the vault key with the inherited encrypt. I store the salt followed by the wrapped bytes as one Base64 string under "pin_wrapped_key". I use commit rather than apply, so the write finishes before I set key and flip pinWrapped to true. Keeping the salt inline avoids a second preference that could drift out of step.

Unlocking reverses this. If nothing is stored it returns false. Otherwise it splits off the salt, derives the key again and decrypts. A wrong PIN surfaces as a GeneralSecurityException from decrypt. Malformed Base64, or a value shorter than the salt, surfaces as an IllegalArgumentException from decode or copyOfRange. Both are caught and give false, so key is never assigned and the app stays locked.

Locking nulls the key only when a lock is configured, so an app without a PIN never loses its key. Removing the lock drops both "pin_wrapped_key" and "bio_wrapped_key", sets pinWrapped and bioWrapped to false, and clears key. The settings page is meant to call it only while unlocked. Re-sealing or opening the router secrets is the job of the callers and RouterSecretStore, which I still need to check.

Tests should pin down these behaviours. Setting a PIN and then unlocking with it restores the same key bytes. A wrong PIN returns false and leaves key null. Changing the PIN while unlocked keeps the vault key. Calling setPin while locked throws. Calling lock with no PIN configured keeps the key. A truncated or garbled stored string returns false. Removing the lock clears both preferences and both flags.